The parameters and locals of `Utils.concatenateJSONArray` are named `array1`, `array2`, `temp1` and `temp2`. The names do not say which array is the base and which is appended. That matters, because the fail-safe path mutates the first array in place and returns it. Callers and readers should be able to tell the roles apart from the names alone. Behaviour must stay exactly the same.

The method returns the second array when the first is null or empty, and the first array when the second is null or empty. Otherwise it stringifies both, strips the outer brackets and parses the joined text as a new JSONArray. If parsing throws a JSONException, it falls back to putting each element of the second array into the first one, via optJSONObject, and returns the first. So the two arguments are not symmetric. One is the base that may be mutated, the other is the source of appended elements. The names `array1` and `array2` hide this, and `temp1` and `temp2` say nothing about what they hold. I'll rename the parameters to `list` and `toAppend` and the string locals to `listText` and `toAppendText`. I'll update the javadoc @param tags and the inline comment that mentions array1 to match.

This is purely a rename, and the logic stays identical. That includes the null/empty short-circuits, the substring bracket stripping and the fallback that turns non-object elements into null. Java parameter names are not part of call sites, so no callers need to change. An existing test, if any, should still pass unchanged. It should cover joining two non-empty arrays, the null and empty cases returning the other object by identity, and both-null returning null.